The standby bucket logging task imports ContextCompat under the alias SystemServices. The alias hides which class is really being called and makes the usual ContextCompat helper harder to find or grep for. The code should refer to ContextCompat by its own name, with no change in behaviour.

Right now StandbyBucketLogTask imports androidx.core.content.ContextCompat under the alias SystemServices. Its one use is to fetch UsageStatsManager from owner.context, and it returns quietly when getSystemService yields null. The alias suggests a project-specific wrapper that doesn't exist, so anyone reading the code or searching for ContextCompat usages is misled. Keeping the alias and just documenting it would still leave that confusion, so I'll import ContextCompat under its real name and call ContextCompat.getSystemService directly.

Behaviour stays exactly the same. It is the same static method with the same arguments, and the elvis return on null is kept, so an unavailable service is still handled by returning early. I should check that nothing else in this file refers to SystemServices, because any remaining reference would fail to compile. Other files might use the same alias too, and those are worth a look. No new test is really needed. Existing coverage of the log path and the null-service path should pass unchanged.